The home feed's coordinator is called "PriteNex" throughout the presenter wiring. Nobody reading the code can tell from that name what the class does. It actually coordinates the thread feed: it works with the feed presenter, sync settings, the thread repository and the threads store. The same opaque prefix also appears on the view model, the fragment and the item model. I want the coordinator and everything that refers to it named after what it is. Someone tracing how the home feed view model gets its collaborators should be able to follow it without guessing. Behaviour must not change.

Today `MainPresenterProvider` is a factory holding fourteen raw `javax.inject.Provider` fields. The third is `priteNexCoordinatorProvider`. Its `get()` casts that provider's result to `PriteNexCoordinator` and passes it to `createPresenter`. That method takes it as `feedCoordinator` and hands it to the `HomeFeedViewModel` constructor in third position. The constructor and the static `create` both take the same parameter under the same `priteNexCoordinatorProvider` name, in the same order.

The coordinator class itself is being renamed to `ThreadFeedCoordinator`. Its factory, `PresenterProvider`, now returns that type, and `HomeFeedViewModel` declares its `mainFeedInteractor` with it. Once that happens, this file no longer compiles in two places: the cast in `get()` and the parameter type of `createPresenter`, because both still name the old class. Those two type references are the minimum that has to change here.

I could stop at the type references, but then the field, the constructor parameter and the `create` parameter would keep the old prefix. That would leave this file as the one place still saying "priteNex" for a thread-feed coordinator, which defeats the purpose. So I rename all three to `threadFeedCoordinatorProvider`. The Javadoc on `create` asks that its argument order match the constructor's. I keep the position unchanged in both, third after `userProfileSessionProvider`, and only change the name, so that contract still holds. The `createPresenter` parameter is already called `feedCoordinator`, which is neutral, so I leave it as it is.

Ordering is the edge case that matters. The providers are raw types, so the compiler cannot catch a provider passed in the wrong slot; it would only surface as a `ClassCastException` at `get()`. A rename that moved the parameter, or touched a neighbouring one by accident, would still compile. So I change only the one name, keep the order, and make sure the `new MainPresenterProvider(...)` call inside `create` forwards the renamed parameter in the same slot. The other parameter names and the remaining casts stay exactly as they are.

The rename runs beyond this file. In `DaggerAppComponent`, `priteNexViewModelProvider` becomes `threadFeedViewModelProvider`, and the view model map keys on `ThreadFeedViewModel.class`. The view model factory's explanatory comment needs the same new name. `PresenterProvider`'s class doc and return types change. `HomeFeedViewModel` takes the new type. `PushNotificationHandler` opens `ThreadFeedFragment` and imports `ThreadFeedItemModel`. The `pritenex` package name itself stays, as the imports still use it. Any other caller of `MainPresenterProvider.create`, or of anything named "PriteNex", still needs a look, probably with a project-wide search after the build passes.

For testing, the main check is that the project compiles with no remaining references to the old class. Beyond that, a focused test on this factory would be useful. It would supply distinct stub instances through the fourteen providers and call `get()`. It should assert that a `HomeFeedViewModel` comes back without a `ClassCastException`, and that the coordinator it received is the one from the third provider. That pins the argument order down so a later rename cannot silently shift it. A similar check on the component's view model map should confirm that looking up `ThreadFeedViewModel.class` yields a working provider.